Badges that a guest earns before signing in are never handed over to the account. The sign-in assignment call only counts the user-less badge rows and changes nothing. The two badge-list queries are declared to return badge keys but select every column. Callers holding a possibly-null user id also cannot pass it to the badge existence and first-lesson checks. After sign-in, earlier badges should belong to the user, and the lists should return the badge keys.

Right now `assignBadgeForSignInUser` runs `SELECT COUNT(*) FROM userBadges WHERE userID IS null`. Its name promises an assignment, it carries a "need to rename" note, and it ignores its `userId` argument. I want it to keep the name and actually do the work. It becomes an UPDATE that sets `userID = :userId` on every row where `userID IS null`, and it returns the number of rows changed, so callers still get an Int. I document that on the method. `getAllUserBadges` and `getAllNullUserBadges` both use `select *` while returning `List<String>`. I narrow them to `select badgeKey` and keep the filters and the `rowID desc` ordering as they are, so each call returns the keys and not whatever column happens to come first.

I am also widening `userId` to `String?` on `checkIfExists`, `checkFirstLessonBadge` and the assignment method, in line with the nullable keys in the course module DAO. One edge case needs thought. Those checks compare with `userID = :userId`, and the DAO's own comment notes that `= NULL` never matches. A null id therefore counts nothing, and I still need to look at which callers can really pass null. Calling the assignment with null writes null over null rows and still reports them as changed. A test should insert a few badges with a null user and then call the assignment for a real id. It should check that the returned count equals the number inserted, that `getAllNullUserBadges` comes back empty, and that `getAllUserBadges` returns exactly those badge keys, newest first. A second call should return 0.